When a device resource's connection type is not NONE and the connection factory cannot resolve its system resource name, the error message begins with "null is not managed by connection factory". It should name the actual device resource so operators can tell which configuration entry is wrong.

In checkDeviceResource, I ask ConnexionFactory for the system resource name of the SesDeviceResource. If the factory returns null and the resource type is not EnumConnectionType.NONE, I throw a ConnexionException. That message is built from resourceName, which by that condition is always null, so it carries no information. The fix is to use sesDeviceResource.getSystemResourceName() instead. The next check, for the "unavailable system resource" sentinel, already builds its message that way, so the two errors become consistent.

I am not reworking the control flow or adding a null guard around getSystemResourceName. The aim is only a useful message. If that getter itself returns null, the message still reads "null", but that would point to a different configuration problem. Nothing else needs to change because the exception type and the condition stay the same. A test should mock the factory to return null for a resource of a non-NONE type and assert that the exception message contains that resource's system resource name.